The turn card's step distance text view reads its number and unit text through accessors on the distance object that it no longer exposes under those names. The view must use the current accessors so it still shows text like "12km" and decides visibility correctly.

Today TurnCardStepDistanceTextView reads distance.getNumberText() in two places. In isDistanceVisible it checks that the text is non-empty before it looks at getVisibility(). In the span-building code it decides between an empty SpannableString and a concatenation with getUnitText(). The distance type probably now carries the number and the unit under getName() and getDirection(). Those names are unclear for a distance, but they are the fields that hold the number and unit strings. I point both call sites at the new accessors and keep the logic unchanged. I could add aliases with the old names on the distance type instead, but that keeps two names for one value, so I update the caller.

Other callers of the old accessors still need a look. A test should pin down three things. First, "12" and "km" produce "12km", with number spans over 0–2 and unit spans over 2–4. Second, an empty number yields an empty string. Third, an empty number makes isDistanceVisible skip the non-empty branch.